The tax return fragment no longer fits the shared session and result types. It still reads the API token through an unclear `isInBackground()` accessor and calls the old method-style getters on the status result. The rest of the tax screens now read the session token and result status, data, message and error in the current way. This fragment should do the same, so it builds and stays consistent.

Right now `onViewCreated` only wires things up when `MyMobility.isInBackground().token` is non-empty. `handleStatusState` and `handleStatusResponse` take a plain `Resource` and call `status()`, `message()`, `error()` and the generic `data<StatusModel>()`. The sibling fragments and the e-file details activity now gate on `MyMobility.getSession().apiToken`. They treat the result as `Resource<*>` with `status`, `data`, `message` and `error` properties, so this fragment is out of step. I will switch the token check to `getSession().apiToken` and type both handlers as `Resource<*>`. That matches whatever the view model's live data emits without pinning a type argument.

For the data I will cast with `resource.data as StatusModel`, the same as `TasksFragment`. A soft `as?` with an early return is possible, but it would quietly hide a wrong payload. The success branch should always carry a `StatusModel`. A null or mismatched payload on SUCCESS would now throw a cast exception. The existing null check on `taxServiceStatusList` still returns early. The empty-token guard has to stay exactly as strict, because `taxSummaryViewModel` is never initialized in that case. Tests should check three things: with an empty token no handler runs; an ERROR result logs its message and throwable and shows the server error dialog; a SUCCESS result with a `StatusModel` reaches `handleStatusResponse`.